Across the app, views are still looked up with explicit casts on findViewById results, such as (AdView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be removed everywhere, with no change in behaviour.

In CatMessageFragment, the adView and recyclerView fields are assigned by casting view.findViewById(...) to AdView and RecyclerView. The same pattern appears in the adapters' view holders, in Utils' more-apps dialog, and in the AppScreen helper. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I drop the cast and keep the lookup and the target type unchanged, so type inference does the work.

The only edge case is a call with no typed target. AppScreen.moreAppsList returns the result directly, and there the method's RecyclerView return type supplies the inference. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A compile of the project is enough verification, and existing UI checks such as moreAppsList should keep passing without changes.